The editor's sticker picker host builds the emoji picker and the text picker by calling their constructors directly. That ties the host to both picker classes at compile time, and it skips the fragment factory that the host's child fragment manager would otherwise use. A custom factory, for example one that supplies dependencies or test doubles, therefore never gets to create the first picker. I want the host to ask that manager's factory for the right picker and to name each one by class name, the same way the navigation graph names screens. What the user sees should not change.

Today `PickIconAndEmojiFragment`, on a fresh start (when `savedInstanceState` is null), reads the current destination id from the nav controller. It builds `PickTextFragment()` for `R.id.pickTextFragment` and `PickEmojiFragment()` for anything else, then shows the result under `PICKER_TAG` in `childFragmentManager`. This is inconsistent. On a restore, the fragment manager probably recreates the child through its `FragmentFactory` by class name, but the first launch goes straight through the constructor. Any factory installed for these pickers is honoured only half the time. The two imports also make the host depend on the emoji and text packages.

I'll keep the destination switch but have it pick a fully qualified class-name string. The host then calls `childFragmentManager.fragmentFactory.instantiate(requireContext().classLoader, …)`, casts the result to `DialogFragment`, and shows it as before. I considered `PickTextFragment::class.java.name`, which would survive a rename. But it keeps the imports, and dropping those imports is the point, so I'll use string constants in the companion instead. The cost is that a rename or package move no longer breaks the build. It breaks at runtime instead, either when instantiation fails or when the cast fails if the class is not a `DialogFragment`. The kdoc should mention the by-class-name choice. The result keys, the live-data observers and the lifecycle callback for the child being gone all stay as they are.

A test should launch the host on the `pickTextFragment` destination and on the emoji one, and check that the child tagged "picker" is the matching class. Ideally it also installs a custom factory and confirms the factory is consulted. A simple check that both name strings load as `DialogFragment` subclasses would catch stale names early. I still need to confirm whether any custom factory is actually set on a parent manager, so that the child manager inherits it.